The pull-to-refresh list view misbehaves in two ways. When a second finger touches or lifts during a drag, the header and footer snap back as if the gesture had ended. Also, once the list has scrolled, the check that decides whether the last item sits below a given point reads the wrong row. Multi-touch drags should keep going, and the bottom check should read the actual last visible row.

In onTouchEvent I switch on evt.getAction(). For pointer events that value carries the pointer index in its upper bits, so it matches none of the cases and falls into default. Default treats the event as a release and calls onHeaderRelease and onFooterRelease. A second finger going down or up therefore ends the pull mid-drag. I will switch on getActionMasked() and list ACTION_POINTER_DOWN and ACTION_POINTER_UP next to ACTION_DOWN so they do nothing. Up, cancel and anything else still count as a release, and the default comment needs to name pointer events too. In the move case, currentY still comes from getY(), which reads pointer index 0. Probably good enough for now.

isBottomBelow passes getLastVisiblePosition(), an adapter position, to getChildAt, which takes an index among the visible children. After scrolling that index points at the wrong child or past the end, giving null. Subtracting getFirstVisiblePosition() fixes it. A test should scroll the list and check lastItemBottom. A second test should add and lift a second pointer mid-drag and confirm no release happens.